The custom list update call names its optional parameter `bucketId`, but callers pass the uploaded feature image path through it. Anyone reading or calling it is misled about what gets stored. It should be renamed so it clearly carries the feature image.

Right now `update(listId, name, bucketId)` in the repository builds a key by joining the optional value with the current time as "value#now". It passes that key, together with `name` and `now`, to `firestoreCustomList.updateElnoRen`, and renames the local row when `name` is given. The only caller I know of, the feature image use case, passes `uploadedPath` as `bucketId`. So the parameter is really a feature image path, and the comment's "b1" example describes the wrong thing. There is also a separate `updateBuckets` method, which makes the name more confusing.

I am only renaming the parameter to `featureImage`, in the interface, in the implementation and at the named-argument call site, and rewording the comment. Behaviour stays the same, including a null key when no image is given. Any other named-argument callers need a look, because renaming breaks them at compile time. A test should pin that `update` with a feature image sends "path#now" and that omitting it sends null.